The adapter behind the seen-client question list is called QuestionAdapter2. The name says nothing about its role, and it is easy to confuse with QuestionAdapter. Rename it to a name that says it is the seen-client question adapter. Every caller, cache type and holder cast should follow the new name. Behaviour must not change at all.

In SeenClientFragment, adapterSeenClient is declared and built as QuestionAdapter2. It receives the context, an empty QuestionModel, mListQuestions, true and 0. The same class also drives the section lists inside RepetitiveQuestionAdapter and its own nested sections. QuestionBinder.choiceCache maps keys to it, and PositionRunnable reads from that cache. ScrollToQuestionRunnable casts view holders to QuestionAdapter2.RepetitiveViewHolder. The only problem is the vague name next to QuestionAdapter, which entryCache holds. I am keeping this to a straight rename to SeenClientQuestionAdapter. Merging or reworking the adapters would be a separate, riskier job.

In this fragment, the import, the lateinit field type and the constructor call all move to the new name. The arguments stay as they are. The class declaration changes too, along with its self-construction for sections and the this@QuestionAdapter2 qualifiers in the savedIndexes key. The savedIndexes key string depends only on sectionNo and position, so it keeps the same value. The other updates are the choiceCache generic type, the Java cast in PositionRunnable, both RepetitiveViewHolder casts and both section adapters in RepetitiveQuestionAdapter. Any missed reference should fail to compile, except things the compiler does not check. Those are layout XML, reflection, ProGuard keep rules and string class names, and I still need to search for them. No new tests are needed. The existing build and the seen-client screen flows should behave the same, including scroll-to-question and the arithmetic recalculation that goes through choiceCache.